The taxi advance screen no longer compiles against the shared taxi Firebase use case. Its `observe` callback names and the field names it fills on the advance and driver models are out of date. The advance flow should build again and keep updating its date, wait, driver, cancel, status and error state from realtime data.

In `TaxiAdvanceViewModel`, the call to `taxiFirebaseUseCase.observe` passes callbacks named `onSuccess`, `onStop` and `onFailure`. It copies `reservation_date` into `advanceDate` and `lane_number` into a `queueNumber` field on the driver model. The queue screen calls the same use case with different names again (`getData`, `getTypeCar`, `error`). So the use case and the taxi models are probably being settled on one naming scheme. The data callback becomes `onDataChange`, the status callback `onStatusChange` and the error callback `onErrorObserve`. The model properties become `reservationDate` and `laneNumber`. I will only rename here and keep the behaviour. A section missing from an update still leaves earlier values alone, the status callback still sets `currentStatus`, and any error still sets `errorFirebase` to true.

The queue view model changes alongside this. The use case signature and the model classes probably change elsewhere too, and I still need to check them. `lane_number.toInt()` still throws on a non-numeric lane, as it does today. A test should fake the use case, fire each callback, and check that `reservationDate`, the driver's `laneNumber`, `currentStatus` and `errorFirebase` update as expected.